The login screen tests only check that a password sign-in stores the user and the access token. They never check that the app then reaches the main screen. They also leave the other ways in untested: a new phone signing up with a texted code and completing its profile, a Google sign-in that comes back without an account, and the remembered last account signing in again. Each of these should be tested end to end against the stub server, so that breaking any login path, or the hand-off to the main screen, fails a test.

Today the password test in LoginScreenTest stops once KSAUserInfoController reports the new uid and "currentUserAccessToken" is in MMKV. That proves the session was stored, but not that the user gets anywhere. The step after a successful login is opening the main screen, and nothing covers it. The other login methods on the screen are not exercised at all.

The main screen is reached through LinRouter by the path "main/MainActivity". Under Robolectric that route is probably not registered, because the module that declares it is not initialised in these tests. I will put MainActivity into LinRouter.routes in a @Before and take it out in tearDown next to StubSession.disconnect(). A started intent then carries a real component class name I can compare against, and no other test class sees the route. Mocking the router would not test the real launch path, so the map entry is the lighter choice. In the password test I wait with StubSession.settle until peekNextStartedActivity is non-null, then assert MainActivity's class name.

All three new tests open the same screen the same way, so I want one helper. It sets "checkboxPrivacy" to true so the terms gate does not block the taps. It builds LoginActivity and settles until the decor view has a view tagged 3. The method buttons seem to be built from the server's list and tagged by method, so waiting for a tag means the server's list has arrived. From the flows, tag 3 is the phone method and tag 1 is Google; I should confirm that mapping in the delegate before relying on it.

The phone test covers a number the server has not seen. The flow is: tap tag 3, check that PhoneLoginStartActivity is the next activity, and build it from that intent. Then enter "500100800", send the code, and settle until server.state.lastSmsCode gives one. That code is typed and submitted. A new phone should land on RegisterCompleteUserInfoActivity; there I set the nickname "Hala" and submit, and expect MainActivity. The asserts that matter are that the server stored "Hala" as the nick for that phone, and that the current uid is that user's.

The Google test is the failure case. I call GoogleSignIn.setTestAccount(null), tap tag 1, and feed RESULT_OK with an empty Intent back through receiveResult. After idling the main looper, the latest toast must contain "Login failed" and the current uid must stay 0. A sign-in flow without an account is exactly where a null could slip through or a half session could be stored, so pinning both the message and the absent uid is the point.

The last-account test signs in a fresh user through StubSession.signIn and saves it with saveLastLoginAccount using the current account info. It then opens the login screen. I first assert the uid is 0 at that point, so the later check cannot pass on leftover state from the setup. Before that I settle until avatar1 in loginLastUserList is shown; after the check I click it and expect MainActivity with the user's uid restored, which can only come from the refresh token. Imports for Activity, Intent, View, GoogleSignIn, ShadowToast, Before, LinRouter and the two activities come along with this. A related settings test in another class uses the same LinRouter.routes approach.